The helper for turning strings into numbers is called in inconsistent ways across the app. There are separate int and "or default" names, and the same goes for the toast and resource helpers. Callers in mission dialogs, adapters, views and params should use one uniform naming so the API is easier to read and use correctly.

In MissionDialog.bindDay, the check-in count and each MissionBean's checkIn value go through StringParser.parseInt before being compared with the tile's day. Elsewhere, callers use parseInt with and without a default, a separate parseIntOrDefault, and parseLong. The helper is being consolidated under toInt and toLong, with an optional default argument instead of a differently named method. So this file only needs its two calls renamed. The comparison with day and the loop over missions should keep their current logic.

This is a rename, so I'm not touching any parsing semantics. Non-numeric or null input should still fall back the same way it does today, presumably to 0 when no default is passed. A test should confirm that toInt on "3" gives 3 and that an empty or null value gives the same fallback parseInt gave. The other call sites across the project, such as MissionActivity, the adapters and MicroVideoParams, need the same rename so that nothing still refers to the old names.